Many Robolectric game tests repeat the same boot sequence by hand: commit prefs, start the host, wait for the cover screen, dismiss it, wait. Some go on into the peek, boss-stage or play screens the same way. Each copy can drift, and a timing change means editing every test. I want each test to reach its starting screen in one line so the tests stay short and consistent.

In GiftCodeRuleTest.badCodesRefused, the setup commits InPlay.save(), calls GameHost.start(), asserts runUntil(GS_Cover.class, 20000), runs 4000 ms, taps (240, 400), then runs 3000 ms before the test's own taps begin. GiftCodeTest, SettingsTest, ExitTest, UnlockTest, RobotTest, BossModeLockTest, CombatTest and DailyGiftTest open with the same sequence from GameHost.start() on. Several then repeat a second hop, for example tap (240, 328) and wait for GS_Peek. I'll put these steps in InPlay. A menu helper takes either an uncommitted prefs editor, commits it, and starts the host, or takes a host that is already started. DailyGiftTest needs that second form because it runs with no saved prefs. Peek, boss, ok and play helpers cover the later hops.

Moving the waits into the helper keeps the assertTrue on runUntil inside it, so a timeout still fails the test. In this file, assertTrue is then unused and its import goes. UpgradeTest used a 2000 ms wait and an extra tap, and ExitTest wrote only loginTime rather than InPlay.save(). Those tests move to prefs from InPlay.save(), with explicit puts where needed. UpgradeTest also sets bShowBuymust to false and calls an ok helper, so I need to check it still lands in the same state. The tests' later assertions check the result: GS_Cover.ST4 after the gift tap, and the same toasts.